The multiplexor customizer page encodes port locations as bare integers: 0 for anywhere, 1 for north, 5 for south, 9 for west, 13 for east. The merger, mux and switcher pages repeat the same numbers. They should all refer to the port descriptor's shared location constants. That way the encoding lives in one place, and the pages stay consistent if it ever changes.

In this page, getLocation(int) folds any location code down to the first value of its band. Zero stays zero, below 5 becomes 1, below 9 becomes 5, below 13 becomes 9, and anything else becomes 13. getLocation(String) maps the EAST, NORTH and SOUTH strings to 13, 1 and 5, and anything else to 9. getLocationString tests for 0 to return "Anywhere". These are the same values the port descriptor defines, but written as literals. A reader has to know the scheme to follow them, and nothing ties them to the descriptor if it changes. I'll use VJPortDescriptor.ANYWHERE, NORTH, SOUTH, WEST and EAST wherever a location value is produced or compared for equality. I'll do the same in the merger, mux and switcher pages, which hold near-identical helpers.

I'm leaving the band boundaries alone, the comparisons against 5, 9 and 13. Swapping them for constants would quietly assume each band's upper edge equals the next constant. The descriptor probably has no constants for band ends, so that rewrite is a separate decision. This should be purely behaviour-preserving, provided the constants hold 0, 1, 5, 9 and 13; I still need to confirm that in the descriptor. A test should pin the folding: 0 stays 0, 3 gives 1, 7 gives 5, 11 gives 9, 20 gives 13. It should also check that an unknown string maps to west and that 0 yields "Anywhere".